The test double for the camera SDK reports MAC addresses as lowercase colon-separated text and a Wi-Fi info UUID of "PW" plus the numeric id. Real cameras report a bare uppercase hex MAC and use it as their id. Tests should see the same id format, so that behaviour depending on it, such as renaming to an empty name, can be checked.

Right now the shadow invents MACs in two places. `addCamera` formats "00:11:22:33:xx:xx" in lowercase, and the placed-camera path rebuilds the colon form from `plainMac(mac)`. Separately, `PwModDevWifiInfo.setmUuid` gets "PW" + deviceId, which matches nothing else the camera reports. I want a rename with an empty name to fall back to the camera id. I expect the app takes that id from the Wi-Fi info UUID, though I still need to confirm it. A test can't pin this down while the UUID and the MAC disagree and neither looks like what a device sends. So I'll emit the MAC as twelve uppercase hex digits with no separators in both places. I'll also make the UUID come from `cameras.get(deviceId).getMac()` rather than defining a second format, so the two can never drift apart.

That lookup assumes the camera exists at that point. The branch is probably already guarded by an earlier check, but I should verify that. BindFlowTest sets colon-style MACs like "a1:b2:c3:d4:e5:f6" on cameras bound to another account. Those should use the shared `MAC` constant so they still collide with the placed camera. A new DeviceSettingTest should assert that renaming to "" leaves the device name equal to `getMac()`.